Logging in to an Xtream provider misbehaves. Any account whose user_info carries a positive exp_date seems to be reported as an expired subscription, even when the expiry is well in the future. Login failures (bad response, expired, inactive, wrong credentials) should also reach the UI in their proper category, and the client should match the shared exception singletons the rest of the app compares against. Catalog parsing should report failures through the common service exception type. Users need a valid, unexpired account to log in, and each failure to show the right message.

Today the login path in XtreamClient checks that auth is 0 or 1 and then checks the status field. After that it runs AccountExpiry.isExpired(clock(), expirationTimestamp), where clock returns System.currentTimeMillis(). exp_date from the panel is a Unix timestamp, which is probably in seconds. Comparing a seconds value against a milliseconds "now" makes almost every real expiry look long past, so a valid account with any positive exp_date probably fails with SubscriptionExpiredError. The fix is to make the clock return seconds by dividing by 1000L. I am not converting exp_date to milliseconds instead, because the clock is the single time source for this check. Keeping it in the same unit as the payload is the smallest and most local change. A null expiry (missing, non-numeric, zero or negative) still skips the date check as before.

The failure paths throw InvalidResponse, SubscriptionExpiredError, InactiveAccountException and InvalidCredentialsException by bare type name. ServiceException decides loginFailureCategory with equals against fixed singletons such as InvalidCredentialsException.INSTANCE and SubscriptionExpiredError.INSTANCE. Those checks only work if the client throws exactly those instances. So every throw site here should use the shared singleton: INSTANCE for the three account errors and INVALID_RESPONSE for InvalidResponse. AmbiguousAuthException's singleton is also being unified to INSTANCE in ServiceException, and its other uses still need a look.

Catalog parsing gets the same kind of alignment. fetchCatalog should declare ServiceException instead of CatalogParseException. The catch should target ProcessingException, which is then handed to JsonParser.toCatalogException. I need to check that toCatalogException accepts ProcessingException and that callers of fetchCatalog handle ServiceException. The comment near that catch still names ParserException and CatalogParseException. It probably deserves a follow-up so it matches what is actually caught and declared.

Edge cases around expiry matter. The status checks come first, so an explicit "Expired" status still wins regardless of the date. A disabled, banned, inactive or suspended status still reports inactive ahead of auth != 1. Any other non-empty status other than "Active" still counts as inactive. An exp_date right at the current second depends on how AccountExpiry compares, and it is worth confirming whether that boundary counts as expired.

Tests should pin down three things. First, an account with an exp_date a day ahead in seconds and status "Active" logs in, and one a day behind fails as expired. Second, each failure path throws the exact singleton, so the ServiceException category comes out as INVALID_CREDENTIALS, EXPIRED_SUBSCRIPTION and so on. Third, a malformed catalog entry surfaces as a ServiceException from fetchCatalog. Tests should inject the clock so the expiry cases do not depend on wall time.